Across the vending fragments and the Bluetooth client, several spots build strings and values in roundabout ways: redundant conversions, throwaway temporaries and needless arithmetic. The code should be cleaned up to read plainly while keeping every URL, parameter and callback exactly as it behaves today.

In VmStocksFragment the stock request URL wraps slotId in String.valueOf even though string concatenation already converts it. The void-stock URL builds its rand value by boxing Math.random() * 1000 through Double.valueOf and then calling toString. Both conversions are noise. Concatenating slotId directly gives the same text. String.valueOf on the double returns what Double.toString would, so the random suffix keeps its form and still varies per request, which is what the comment there asks for. I prefer String.valueOf to concatenating with an empty string because it states the intent.

The same rand idiom appears in VmAddProductFragment and VmAddStockFragment, so I change those to match. I also inline the single-use locals in BluetoothBLEClient and VmAddStockFragment, and in VmStock I drop the needless `0 +` and declare `start` where it is assigned. Nothing in behaviour should move. A test should check that the generated URLs keep the same keys and order, and that rand is still a parseable decimal.